The board canvas is written against the old game model and card-helper names. That model has since been reworked, and its own tests now describe it in new terms: a hand of held cards, picking up, moving to the foundation, and a waste that is simply the face-up part of the stock. The canvas should use that vocabulary so it builds and is read the same way as the model, the board renderer and the tests. Every key, tap, drag and double-tap must behave exactly as it does today; only the names change.

Right now the canvas keeps a `GameState` as its model and takes its empty-slot marker from `Cards.EMPTY`. The four directions go to `model.moveCursor` with short codes 0 to 3. Fire and taps call `model.select`, which picks up or drops cards at the cursor. The double-tap logic reads `getHeldCount()` and `held[0]` and calls `autoMove`. `setModel` and `getModel` are typed on `GameState`. None of this is wrong in itself. The issue is that the model and the card helper are moving to new names, and the canvas is one of the places still using the old ones.

The model is becoming `SolitaireGame`, and the card helper is going into the util package as `CardUtils`, which keeps `EMPTY`. The renderer and the UI test already switch to both. The method names change to match: `handleKey` for the directional input, `pickUp` for the pick-up-or-drop action, `getHandSize` and `hand` for the held cards, and `autoMoveToFoundation` for the double-tap shortcut. I am just renaming in the canvas. I could leave a thin shim on the model with the old names, but then there would be two vocabularies for the same calls. The model tests already drive it only through the new names, so it makes sense for the canvas to match them.

`pickUp` still also drops cards. The canvas calls it both to take cards and to put them down, so I am keeping the "Pick up or drop cards at the cursor" comments and updating the other comments that name `select` or `autoMove`. The direction codes stay the same shorts, 0 to 3, and the key mapping stays the same: game actions 2, 5, 1, 6 and keys 52, 54, 50, 56. Fire still needs `inputEnabled` and still accepts action 8, key 53 or `Display2.selectKeyCode`.

The careful part is keeping the double-tap behaviour exactly as it is, because the key path and the pointer path are not the same. On the key path, the check happens before the pick-up. If exactly one card is held, a second fire within 1000 ms on the same code moves it to the foundation and returns early. Otherwise it picks up, and it records the tap only if one card is held afterwards. On the pointer press path, it sets the cursor, picks up, and only then checks. It either auto-moves or records the tap, never both. On release, if the hand is not empty, it moves the cursor to position 0 of the zone that was hit. A release outside every zone still calls `pickUp` at the previous cursor. After that, the drag position is reset to -1, -1. I am keeping all of these orderings as they are.

Besides the canvas, the same renames are needed in `BoardRenderer`, which holds the model and checks `CardUtils.EMPTY` when finding tap zones. The UI test also needs them. It moves from `getLevel` to `getDrawCount` and from `hasStock` to `hasHiddenStock`. It now counts the waste as the face-up cards in `stock` instead of a separate waste pile, and it uses `CardUtils.countCards` where it used `Cards.stackOffset`. I should search the rest of the project for any remaining uses of the old model or the old card-helper package.

The tests should check that the canvas behaviour is unchanged under the new names. A press on a tableau card should leave a hand of one card. A drag and release onto a valid column should drop it there and leave the hand empty. The key route of down, fire, right, right, fire should move a card onto the other king. A tap on the stock should draw one card into the waste at the easiest level. A double fire on a single held card should send it to its foundation. Separately, the model test covers the Klondike rules through `pickUp`: legal foundation and column moves, moving runs together, draw-three recycling compared with single-pass, and undo.